Several activity tests each carry their own private helper for reading a TextView's text out of a RecyclerView row. Most of them pin the row to position 0 and all go through the social test helpers to find the row. Other tests read view text with long inline casts. The copies are already drifting apart: some take a position and some do not. Row and text lookup should be shared test support available to every test in the app, not just the social ones, so that all tests read rows and their text the same way.

Today CommentActivityTest has its own private static text(RecyclerView, int). It calls SocialTests.row(rv, 0, id), casts the result to TextView and returns its text as a string. MyCommentLaudActivityTest has the same helper, letter for letter. SearchFollowActivityTest has a version that also takes a position. Elsewhere in CommentActivityTest, the text of a reply row is read with an inline cast: ((TextView) replies.getChildAt(0).findViewById(...)).getText().toString(). That is repeated for each reply assertion. Row lookup itself goes through SocialTests.row in both its forms, the bare row and the row plus a view id.

The problem is duplication, plus the fact that the row lookup sits in a social-specific helper class. Nothing about finding a laid-out row of a quick adapter's list is social. AppTests already holds the app-wide sandbox helpers, such as waitFor, so the row and text helpers belong there. Once AppTests offers row(list, position), row(list, position, id), rowText(list, position, id) and text(view, id), each test's private copy can go.

I could keep SocialTests.row and add only a shared text helper. That would leave two places that know how to find a row, though. The AppTests version also accounts for header rows by adding the adapter's header count. It scrolls to the row if no view holder exists yet and waits until one appears. That makes it the better single home. Whether SocialTests.row keeps callers or can be deleted still needs a look across the other tests.

In this file, the calls become AppTests.row for the operate and performClick targets and for the replies LinearLayout and likes TextView lookups. AppTests.rowText replaces the local text helper, passing position 0 explicitly, and AppTests.text(view, id) replaces the inline casts on reply children. The generic row(list, position, id) returns T extends View, so assignments to LinearLayout and TextView still compile without a cast.

For edge cases: rowText goes through row, which now adds the adapter's header count to the position. If the comment list's adapter has headers, position 0 means the first data row rather than the first adapter row. I should confirm this matches what SocialTests.row did, or the assertions could quietly move to another row. The likes TextView is captured once and then polled through waitFor, as before. It relies on the view holder at row 0 staying bound to the same item while it is polled, and the shared helper does not change that.

The tests themselves pin down behaviour. After sending a comment, the content TextView of row 0 shows it. After two replies, the newest reply shows with its "回复@" prefix, and the fold text reads "—— 查看之前的回复 (1)". The like count toggles between "赞" and "1". These must pass unchanged through the shared helpers, which is the check that the refactor kept the meaning of each lookup. The other tests switch over in the same way, and MyCommentLaudActivityTest's now-unused TextView import can go.